The binder proxy helpers and the advertising-ID proxy use meaningless local and parameter names such as i, parcel, obtain, transact, z and iBinder. This makes the request/reply lifecycle and the ownership of recycling hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Today RemoteProxy.obtainWriteParcel gets a parcel, writes the interface token for the proxy's descriptor and returns it. RemoteProxy.transact takes an int and a parcel, obtains a second parcel, and calls binder.transact with flags 0. It then calls readException and returns that second parcel. On a RuntimeException it recycles the second parcel and rethrows, and in finally it always recycles the first. The names obtain, i and parcel hide which parcel is the outgoing request and which is the reply. That matters because the caller owns the reply while transact always recycles the request. I am renaming to code, data and reply, the usual binder terms, and leaving the logic alone.

IdentifierServiceProxy needs the same treatment. Its constructor argument becomes binder. In setOptOutEnabled, z and the parcel locals become optOutEnabled, data and reply. The results in isOptOutEnabled and getId become enabled and id. No signatures or semantics change, so existing tests should pass as-is. A useful test still checks that each method recycles the reply exactly once.